The nearby profile screen has three problems. When a profile is fetched again, the cached copy is not refreshed. The status line shows the person's phone number where their status belongs. Adding a friend can store a contact row with no resource when the user has none. The cache should always hold the latest profile, the status line should show the status, and new contact rows should always carry a resource value.

When the profile response arrives, the code parses it and calls insertProfile before the visibility check, so the profile is cached even if the screen has gone. A second fetch of the same person does another insert, so the cache never reflects the newer data. It may instead pile up duplicate rows or fail on a key; that still needs a look. I'll try updateProfile first and insert only when it reports zero rows changed. That keeps the write before the isVisible check. An upsert in the helper could do the same, but update-then-insert uses what the helper already has. The display code also sets statusText from getPhone, which is plainly the wrong field, so it should use getStatus.

When a friend is added, friend_resource takes friendUser.resource directly. That can be null. The rows other code writes for tb_contact_data carry "hafa" there, so I'll use "hafa" as the fallback when resource is null.

Tests should check these points. Fetching the same profile twice leaves one cached row holding the second response. The status text matches the profile's status. A friend added with no resource is stored with "hafa".